When scrolling the content list, avatars in the visible rows are loaded wrongly. Every row gets the avatar of whichever sender was bound last, not its own. Looking up a row can also crash, because rows are not found by their position. Each visible row should load its own sender's avatar. Header or footer rows that have no avatar should be skipped without error.

Right now showImage walks the visible positions and calls mListView.findViewWithTag(i), then findViewById(R.id.cover_user_photo). Rows are tagged with their ViewHolder, not their position, so that lookup probably returns null and throws. Even when a view is found, the download uses the adapter field avatarUrl. That field holds only the URL from the most recent getView call, so every row asks for the same image. The fix is for each row to carry its own address. In getView I tag cover_user_photo with the computed avatarUrl. In showImage I take the row with getChildAt(i - getFirstVisiblePosition()) and read the URL from the avatar view's tag.

I could keep a position-to-URL map instead. But tagging the view stays correct when rows are recycled, because getView rewrites the tag on every bind. The header and footer have no cover_user_photo, and a row can be null. Either case, or a missing tag, should be skipped with continue. A test should scroll a list of mixed senders and check that each row shows its own avatar, and that header and footer rows cause no exception.